The telvefen SwcInternalBehavior model interface is not recognised as a generic AUTOSAR internal behavior. Tooling written against the gautosar generic layer therefore cannot process it. SwcInternalBehavior should be usable wherever a GSwcInternalBehavior is expected, alongside its existing InternalBehavior role.

SwcInternalBehavior currently extends only InternalBehavior. It exposes getters such as the atomic SW component type reference, RTE events, service dependencies and variation point proxies. None of this is visible to generic code typed against gautosar.gswcomponents.gswcinternalbehavior.GSwcInternalBehavior. RTEEvent is being changed in the same way: it moves from a bare EObject to Identifiable plus GRTEEvent. So the goal is consistent: each telvefen metaclass implements its gautosar counterpart.

I keep InternalBehavior as the primary supertype and add GSwcInternalBehavior as a second interface, rather than replacing anything. That way the existing telvefen inheritance and features stay intact. Because this is generated EMF code, the ecore model probably needs the matching eSuperType, and the impl class may need to satisfy any abstract GSwcInternalBehavior methods. That still needs checking. A test should confirm that a created SwcInternalBehavior is an instance of GSwcInternalBehavior and still of InternalBehavior.